The 3D representation still loads and applies materials through the old material-rules type. The asset cache and asset keys have also changed: the cache keeps its entries in a differently named map, and keys now mark whether they belong to the shared loader in a different way. Applying or removing a material asset on a representation has to work with the new material group model and the reworked cache and keys. Behaviour must stay the same. A rule with no target names covers every filtered container, the last matching rule wins, and unloading goes back to the loader the asset came from.

Today `applyAsset` pulls a `MaterialRules` object out of the `ResourceCache` and hands it to `applyTo`. That method walks the scene containers that pass the `SourceFunction` filter. For each one it goes through `getRules()`, reads each rule's `getTargetIds()`, and when the list is empty or holds the parent id it builds an element with `createElement(id)`. `removeAssetFrom` refuses to drop a key while another asset in `assetsByKey` has the same name. Otherwise it removes the key from `entries.loaded` and unloads it through `sharedLoader` when `key.shared` is set, or through `localLoader` if not.

The material model is being replaced by a group of material nodes. `RenderGroup` holds `children`, and each `MaterialNode` exposes `getNames()` and `createRenderer(id)`. The cache now keeps its map as `entries`, and the key's flag is `persistent`. This class is one of the consumers that has to follow. I could keep a thin adapter that wraps a group back into the old rules shape, but that leaves two parallel material APIs alive for no gain. The loops already map one-to-one: children for rules, names for target ids, renderer creation for element creation. Porting the calls in place is the smaller and clearer move.

The semantics must not drift. An empty name list still has to match every filtered container. Several matching nodes still replace the container's parent in turn, so the last one wins, and the doc comment on `applyTo` should stay true. A persistent key must still go to the shared loader, since that mirrors how it was loaded. Getting that flag wrong would unload a shared asset from the local loader. The render pipeline's `RenderInfo` is also gaining a target node. That probably matters to whatever the created renderer draws, and I still need to check whether anything here should set it.

A test should cover four things. First, a group with one unnamed node reaches every filtered container. Second, a named node touches only the container whose parent id matches. Third, with two matching nodes the later one's element ends up in place. Fourth, removal does three things right: it returns false while another asset with the same name is still held, it unloads persistent keys via `sharedLoader`, and it unloads all other keys via `localLoader`.